The text flipper drops a stat on its first pass through the items. When the second index of a shown pair wraps back to the start, reporting is switched off at once. The pair being shown is then never reported, even though its first item has not been reported yet. Every item should be reported once during the first pass, with reporting stopping only for pairs shown after the wrap.

generateIndex() reads two indexes from mCirIndex one after the other. A read that wraps to 0 turns mReportable off until the next reset. Both the show path and showNext() check mReportable when they decide whether to call mAdapter.onReportStat. So if the second read of a pair wraps, the pair being displayed is already seen as non-reportable. With three items, the pair (2,0) is probably the case: item 2 is new but is never reported. Reporting whether the current pair may be reported is one question. Reporting whether later pairs may be reported is another. A single flag answers both, and that is the bug.

I want to snapshot mReportable in a new field, mShowReportable, right after the first read and before the second. The two reporting sites then check the snapshot, not the live flag. The wrap still turns mReportable off for the next generateIndex() call. There is an existing local, reportable, but it captures the state before the first read, so it does not answer the question I need. The single-item and empty-adapter cases still rely on mFirstIndex != -1. A test should use three items and check that (0,1) and (2,0) are reported and (1,2) is not.